Time, ID and diagnostic-message utilities are spread across several small helper modules. The background-share repository alone pulls the current UTC time, minute differences and random IDs from one helper, error codes from another, and exception text from a third, and other classes use still different ones. This makes call sites inconsistent and the dependencies hard to follow. I want the repository, and the receivers and workers around it, to get all of these from one shared device-level helper. Trip-duration checks, auto-created places, logged errors and crash reports must behave exactly as they do now.

Today the repository reaches into three separate helpers. `DateTimeHelper` supplies `utcNowMillis`, `minutesBetween`, `utcDateFromMillis`, `nowUtcDate` and `randomUuid`. `ErrorMsgs.errorCode(20)` produces the tag passed to `logDbError` in every catch block. `ExceptionMessages.format` builds the text recorded to Crashlytics when the background-location permission is missing in `simulatePlaceIn`. Other classes do the same job with yet more helpers: `LogMessages`, `ErrorMessages`, `CallSiteHelper`, `CallerNameHelper`, and one whose name, `b_2`, is unclear. The need is consolidation. I want one object, `app.device.DeviceHelper`, to expose all of these so each file imports a single thing.

The repository needs no structural change, only a swap of the receiver at each call site, plus new function names for the error-tag and message calls. The long-running-trip check keeps its shape. It computes the duration as current millis minus `tripStartDateTimeUTCLong` and sets `userNotifyNeeded` when `minutesBetween(measureFrom, now)` is greater than or equal to `longTripTriggerThresholdMinutes`. The auto-create evaluation still skips when fewer than 1 minute (debug) or 20 minutes have passed since the last evaluation. The inserted place still gets its GUID before geocoding, so the stored place and the returned result share an ID. The catch blocks keep logging, and the one that rethrows still rethrows.

I considered keeping `DateTimeHelper` and only folding the message helpers into it. That would leave a time utility owning error tags and crash text, which is the confusion I'm trying to end. I also considered thin forwarding wrappers in the old packages. They would hide the mixed call sites again. A single `DeviceHelper` with the time, UUID, error-tag and message functions is the cleaner target. The other call sites already show the names I need: `errorTag(20)`, `getMessage(...)`, `describeCaller`, `secondsBetween`, `formatUtcDate`.

The main risk is that the consolidated functions quietly differ from the ones they replace. `minutesBetween` has to truncate or round the same way, or the threshold comparisons shift by a minute at the boundary. `utcDateFromMillis` and `nowUtcDate` must stay in UTC. `randomUuid` must keep the same string form, since place IDs and `AutoLoggingError` IDs are stored. `errorTag(20)` and `getMessage` probably need a look too. If their output differs from `ErrorMsgs.errorCode(20)` or `ExceptionMessages.format`, log headings and Crashlytics grouping change.

Beyond this file, several others have to move in step. `ActivityTransitionHelper`, `MajorLocationUpdateReceiver` and `GeoFenceTriggeredReceiver` switch their log heading and crash text to `DeviceHelper`. In those three, the heading argument changes from a timestamp or call-site string to `errorTag(20)`, which is a visible change in their log output. `LocalTripInProgressLiveTrack` switches its Crashlytics messages. `BackgroundWorkerTripTrack` changes its static imports, including a rename from `nowUtcMillis` to `utcNowMillis`. After that, the old helper modules probably have no users left, but I still need to confirm that before removing them.

Tests should pin down the behaviour the repository relies on. `minutesBetween` should return exactly the threshold at the boundary, so the `>=` comparison fires there, and one less just below it. The 20-minute re-evaluation gap should hold on both sides of the cutoff. `randomUuid` should produce distinct values in the expected format. `errorTag(20)` and `getMessage` should be checked against fixed expected strings, so any drift in logged or reported text is caught.